The branch screen has a private method spelled `getoViewMode`. It reads like a getter, but what it does is put the screen into view mode: it restores the branch fields from `branchModel` and clears `isEditable`. The comments that explain the ordering rules around it repeat the same misspelling. Anyone reading or searching the code for "goto view mode" misses it, and the name suggests it returns something. I'd like the method to carry the intended name, with every reference and comment updated to match and no change in behaviour. This is part of a wider naming cleanup across the activities.

In the branch activity, `getoViewMode` sets `isEditable` to false and fills `etAddress`, `tvState` and the other fields from `branchModel`. It is private and is called in two places. One is the VIEW-mode branch of the setup path, right before `toggleFieldEditable(false)` and `getCities()`. The other is the `iv_edit` case in `onClick`, where it runs after `toggleFieldEditable(false)` when the create button is visible. Several comments refer to it by name. One in `onCreate` says VIEW mode reads its fields there. One in `setData` says the `getStates` callback runs after it has filled `tvState`. One says it must run before `getCities` because it sets `currentStateModel`. One explains the edit-toggle ordering.

The problem is only the name. "geto" is a typo for "goto", and the get-prefix wrongly suggests a getter. The fix is a plain rename to `gotoViewMode`. I considered a bigger rename, such as `restoreViewFields`, but the rest of this cleanup is about fixing obviously wrong local names, so the smallest correction fits best. I'm keeping the call order exactly as it is. The setup path depends on this method running before `getCities`, and the edit toggle depends on it running after `toggleFieldEditable`, and moving anything would break the isEditable and currentStateModel assumptions the comments describe.

Because the method is private, the only references should be the two call sites and the four comments. I still want to grep the project for "getoViewMode" to catch any reflection use, layout `onClick` attributes or copies in other activities. I need to update all four comments in the same pass, or they will point at a name that no longer exists. The other files in this cleanup, such as `tripModelList` to `leadList` and `getLeadListApiCall` to `getBranchListApiCall`, are independent renames and need no coordination with this one.

There is no behaviour to test beyond making sure it compiles. If there are UI tests for this screen, two things are worth pinning down. Opening it in VIEW mode should show the stored address and state with the fields not editable. Tapping edit twice should restore the stored values and leave the fields read-only, which confirms the rename kept both call sites in the same order.